The state model and binding adapters are imported from inconsistent packages across the codebase: app.model, app.binding, domain, types, app.config and others. The login screen binding should refer to the single shared state enum and adapters class that the rest of the project now uses, so that it compiles against them.

LoginScreenBinding's executeBindings reads the inherited state field as app.model.ProfileState. It calls app.binding.BindingAdapters.setupEditText on passwordInput when dirty bit 0x2 (the one invalidateAll sets) is present. It calls bindButtons on iconImage with that state when either bit 0x1 or 0x2 is set, which is the 0x3 mask. The parent LoginFormBinding is switching its public state field to model.ProfileState. The adapters are consolidating into adapters.BindingAdapters, and HomeScreenBinding and the other bindings are moving the same way. If this class keeps the old qualified names, its local variable no longer matches the field type and the adapter calls point at a class that is going away.

I am only requalifying the fully qualified names. I am keeping them inline rather than adding imports, to match how the generated-style bodies are written elsewhere. The dirty-flag masks and call order stay exactly as they are. A compile check is the main test. Beyond that, a binding test should pin that a full invalidation still runs setupEditText once, and that setting bit 0x1 alone still triggers bindButtons with the current state.